The OPPO push provider still targets the old plugin contract and the old PushManager calls, while the other vendor providers (Xiaomi, Huawei, Umeng, and the new vivo one) have moved to the shared plugin lifecycle and result dispatch. OPPO should plug into the same lifecycle and report token results the same way. Successful and failed registrations should still reach listeners with the same codes and payloads, so OPPO devices keep getting tokens.

Right now OppoPushProvider implements PluginPushProvider. Its log helper goes through PushLogger.DefaultImpls.log$default with trailing mask arguments. Registration outcomes go out through PushManager.Companion.dispatchEvent, building PushEvenResult with the synthetic default-argument mask and marker (24 and 8, then null). The other providers now implement PluginLifecycle and call dispatchResult, so OPPO is the odd one out. I'll switch the class to PluginLifecycle and route both registration branches through dispatchResult. Success (responseCode 0 with a non-null registerId) keeps sending code 0 with the registerId. Failure keeps sending -1, an empty token, and the "code=...,msg=..." text in the last argument, which looks like the error slot, as in the Umeng callback. I'll pass all five constructor arguments explicitly rather than keep the mask-style calls. The log helper becomes a direct logger.log("DCPush", ..., null) call.

I still need to check that the existing overrides in this class (name, config, attach, register, detach) line up with PluginLifecycle's method signatures. Attach has to keep filling appKey and appSecret from manifest metadata before register runs. A test should pin both callback branches: a 0 code with an ID dispatches TOKEN_UPDATE with code 0 and that ID. A non-zero code, or a null ID, dispatches -1 with an empty token and the code/msg text as the error.